The game list views decide what the download/progress button shows and does by comparing the result of GameUtils.getOperateState against bare numbers: 4, 8, 16, 32 and 64. Nobody reading these branches can tell which number means download, upgrade, pause, resume or downloaded-and-ready without tracing back into the utility, and a mistyped value would compile silently. I want every operate-state check in these views to refer to meaningful names owned alongside getOperateState. Behaviour must not change: the same state must still produce the same label, image and action.

Right now this view branches on raw integers in two places. The progress-update code checks whether operateState is 64 and the app is appType 1, and if so sets the text to ct_game_install. The click handling compares against 64, 4, 16, 32 and, in the appType 2 and fallback paths, 8. From those branches I read 4 as start download, 8 as update, 16 as pause, 32 as resume and 64 as downloaded and ready to install or open. One comment says this in part ("64 = install pending"), but the other values are only clear from what their branch calls. OneGameView has the same ladder of comparisons, so the numbers are repeated across files.

The cause is that getOperateState returns a plain int, and each caller copies the meaning of that int as a literal. The fix I want is a set of named constants next to getOperateState in GameUtils, so the producer and every consumer share one definition. I'm not turning the state into an enum. That would change the return type of getOperateState and every caller at once, and it would get in the way of the existing if/else-if ladders. Named int constants leave every comparison the same shape. I am also leaving the nearby appType == 1 and appType == 2 checks alone. They are a separate concept, and mixing them in would widen the change.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces: download 4, upgrade 8, pause 16, resume 32, complete 64. If any differs from what getOperateState actually returns, a branch goes dead with no compile error. So I need to check how getOperateState builds its return value, and make it return the new constants too, so nothing can drift apart again. I also need to confirm that no caller outside these views still compares against literals.

Some behaviour depends on the complete state and must stay exactly as it is. In the appType 1 click path, the complete branch reads the save path and id from downloadTask. That relies on a task existing whenever getOperateState reports complete. Renaming the constant doesn't affect this, but the assumption still lives inside getOperateState and is worth keeping in mind while I'm in there. Likewise, launchCount is still incremented only when openGame returns 1, and in the fallback path the isInstall flag still chooses between installing and opening.

Everything else that has to change belongs in the same pass. OneGameView needs the same replacement in its status-image and click logic. Elsewhere, the room-creation call in PlayTogetherAdapter passes a bare 3 as the loading type, which is the same kind of magic number. That gets a named value on PlaytogetherManager. The stale "64" wording in the comments can stay for now, since those comments still describe the same state.

For tests, the key point is that the constants equal the old literals, so asserting each value directly is worthwhile. Beyond that, a test should feed known operate states into the click handling and check that the same GameUtils or GameDownloadManager action runs and the same resume/updating/install text is set as before. The appType 1 complete case should be included, because that branch reads from the download task.